The attendance rate handling in the add-attendance screen uses confusing local variable names. The parsed rate response is held in a variable called `objectFromData`, which just echoes the factory method and says nothing about what it holds. In `getSchoolRate`, each kindergarten-wide rate entry is named `classratesBean`, even though it is a garten rate and not a class rate. The same field name is also used for a class-level bean elsewhere in the activity. The show-attendance screen repeats both problems. The names should say what each value really is, so this code is easier to read and review. Behaviour must not change.

Right now the rate callback parses `msg` with `CsAttendanceRateModel.objectFromData` and keeps the result in a local also called `objectFromData`. It then checks for null and an error code of "200". Next it reads the return result's class rates and garten rates to fill `classratesBean`, `classratesBeanlist` and `gartenratesBean`. If the code is not "200", it shows the model's show-message. In `getSchoolRate`, the loop over `gartenrates` stores each element in a local named `classratesBean`, compares its kcode with `school`, and keeps the match.

Nothing here is broken. The trouble is readability. `objectFromData` as a variable name tells a reader nothing. In `getSchoolRate` the loop local has the same name as the activity's `classratesBean` field, which is a class-rate bean. Inside the method the local hides that field, and it wrongly suggests class data in a method about the school-wide rate. Someone reading the callback sees `classratesBean = ...` a few lines above and can easily mix the two up.

I'll rename the parsed model to `rateModel` and the loop element to `gartenrate`, matching its type and the list it comes from. I'll keep the rest as it is: the index loop, the "last match wins" assignment, the null checks and the dialog text. Restructuring or changing semantics is not part of a rename. The field `classratesBean` keeps its name, since it really does hold a class rate. Once the loop local stops shadowing it, that name is accurate again. Every use of the model inside the callback must change together, including the `getShowMessage` call in the else branch, or it won't compile.

The show-attendance activity has the same callback and the same `getSchoolRate` with the same naming, so I'll rename there too to keep the two screens consistent. It declares its lists as locals, so only the model and loop names change. No behaviour changes, so tests only need to confirm that a "200" response still fills the rates and that other codes still show the message. The compiler catches any use I miss.